Starting a chat from the astrologer detail screen runs through a private copy of the session-handling logic. That copy duplicates the chat-start helper the astro-chat code already has, and the two can drift apart. The chat history screen has a similar problem: its inline navigation, its row delete wiring and its session-id helpers disagree on types (nullable versus non-null ids, a Session versus a String), so the shared pieces don't fit. I want one shared path for "session created or error reported" on both screens. That way, opening a chat, the error toast, clearing button loaders and closing the profile sheet all behave the same everywhere.

Today the detail screen's `LaunchedEffect(sessionId, errorMessage)` calls a private `syncChatSession`. It reads `sessionIdState.value` at run time. On an error it clears `chattingNowList` and shows a toast. With a null id it stops there. With a non-null id it clears the loaders, dismisses the sheet through `onSheetDismissed` and starts `ChattingScreen`. The intent carries the session id, the selected profile name (falling back to `selectedProfileName`), the astrologer name and type, and `"question"` set to `"NO_QUES"`. Finally it sets `model._sessionId` back to null so the same id doesn't reopen the chat. The astro-chat package already has `startChatSession` taking the same ingredients, but it is private, so the detail screen keeps its own copy.

Rather than keep both and try to keep them in sync, I'll make `startChatSession` internal and have the effect call it. I'll delete `syncChatSession` and its `Toast` import; the other imports it used (Intent, SnapshotStateMap, SheetState) still need a check for other uses. The argument order is different, so the call has to be rewritten: view model, context, profile name, scope, sheet state, `chattingNowList`, error message, `showSheet`, then the session-id State. I keep passing the State rather than its value, because the effect can be cancelled and restarted when either key changes, and the helper should read the latest id when it actually runs. I'll update the comment on `sessionIdState` to name the new callee. I should also confirm that `startChatSession` clears loaders on error, resets the session id and sends the same extras. Otherwise switching to it quietly changes behaviour, for example by reopening the chat on every recomposition.

The history screen needs matching work. `sessionId` is a nullable flow, so `readSessionId` and `chatNavigationEffect` must take `State<String?>`. Its inline navigation and toast effect becomes a call to `chatNavigationEffect`, still keyed on the id value. The row delete state is a `MutableState<String?>` holding an id, so `HistoryScreenItemContent` and `SessionItemContent` should take that type rather than `Session?` or a non-null String. The list then renders through `HistoryScreenItemContent` by index.

Tests should check four cases. A fresh non-null id launches the chat exactly once with the expected extras, then the id resets to null. An error alone clears `chattingNowList` and shows a toast without navigating. A null id with no error does nothing. If an error and an id arrive together, the error is shown and the chat still opens.